The reader code is cluttered with casts around collection lookups. Every use of an element group's first entry is wrapped in a cast to the group element type, and the paper view map lookup in the list item is cast to a map of PaperNewsViews. These casts hide what the collections actually hold, make long expressions hard to read, and produce redundant or unchecked cast warnings. The collections should say what they contain, so callers can use them directly while behaviour stays exactly as it is.

Right now ListItem reads the first group of dtd three times, and each time it casts dtd.getGroupArray().get(0) to EGElementDtd before calling getImgArray() or getTextArray(). The else branch also casts PaperTemp.getPaperMap().get(columnName) to Map<Integer, PaperNewsViews>. These casts only exist because the accessors were not typed with their element types. Once getGroupArray() returns EGElementDtd elements and the paper map returns typed values, the casts add nothing. The compiler can then check the types instead of them failing at runtime. The same pattern shows up elsewhere: in PaperEGViewPager, SubmitADData, EGCompatibleWith and PaperListScrollLayoutItem for the group array, for column index strings, and for the NewsContent list. AesUtil also has a redundant (byte) cast on byteValue(). So I am cleaning up all of these together, not one file at a time.

I could silence the warnings with annotations, or pull the first group into a local variable. Neither makes the types honest, and I want to keep this as narrow as possible. So I am only dropping the casts and leaving the logic as it is. The EGElementDtd import in ListItem and the NewsContent import in PaperListScrollLayoutItem are no longer used after this and should go. Whether PaperTemp.getPaperMap() really declares Map<Integer, PaperNewsViews> as its value type still needs a look. If it does not, that declaration has to change too, or this won't compile.

Behaviour must not move. An empty paperList still throws. So does an empty group or image array, as the comment says. The text loop still walks every entry of the first group's text array, offset by basex and basey from the first image and scaled by getScaleFactor(). A test should confirm the list item still builds the same background and text positions for a sample dtd. It should also confirm that an empty group array still throws.